In the app selection list, scrolling can flip other apps' switches. When a row is reused for a different app, setting its switch to that app's saved state sets off the old app's change handling, so that app is checked or unchecked without any tap. Binding a row should only show the stored state and never change anything.

Each view-holder branch in SelectAppAdapter reads app?.isChecked, assigns it to switchView.isChecked, and then attaches a fresh SwitchCheckedListener carrying the item and a shape code (0 top, 1 center, 2 for the first branch, 3 bottom). The comment assumes no listener exists when isChecked is assigned, but a recycled row still holds the listener from its previous bind. So when the new state differs, the previous item's SwitchCheckedListener fires and writes a toggle back for the wrong app. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked in every branch, then attach the new one. I'd rather do that than add a guard flag inside SwitchCheckedListener, because a flag would have to be threaded through four call sites and the listener class.

I'll also fix the comment so it no longer claims nothing is attached. All four shape branches need the same change. A test should bind a holder to a checked item, rebind it to an unchecked one, and check that neither item's stored state changes.